The base activity class does not compile. It imports a `Nullable2` annotation and three interfaces from packages the project does not provide, and it implements those interfaces. Every screen built on it is blocked.

The base activity should instead rely on the standard AndroidX nullability annotation and the app's own activity callback contract, matching the other base classes. Subclasses should supply their layout through the same method name the rest of the code base expects.

Screens with text fields also need a common way to dismiss the soft keyboard when the user taps outside the focused input.

Today `BaseActivity` imports `annotations.Nullable2` and three types from `DialogStyles`: `StreamChatListener`, `GsonHolder` and `ErrorHandler`. It declares that it implements all three interfaces. It is unclear what those packages are meant to be, and they do not resolve, so the class cannot build. The same problem appears in the fragment base class and the view-binding activity base class. Both are being moved onto `androidx.annotation` and onto `ActivityCallback2` (plus `ActivityCallback` for the fragment). I want this activity to line up with them rather than invent a third contract.

The fix is to import `androidx.annotation.Nullable` and use it on `onCreate` and on the two-argument `onRestoreInstanceState`. The class declaration becomes `implements ActivityCallback2` instead of the three unresolved interfaces. I still need to check what `ActivityCallback2` declares, so that `BaseActivity` either satisfies it or leaves it to subclasses as an abstract class.

There is an alternative: keep the three interfaces by creating stub types for them. That would only preserve names nobody can explain, and it would diverge from the sibling base classes. Consolidating on the shared callback is the cleaner path.

The abstract layout hook is currently `getLayoutResId()`, and `onCreate` passes it to `setContentView` before the view is initialised. I am renaming it to `getLayoutId()` to match the naming the rest of the code uses. This is a breaking change for every concrete subclass, so each override has to be renamed in the same change or the build breaks in a new place. The ordering comment about `setContentView` coming before `init()` stays valid and untouched.

For the keyboard, the class already overrides `dispatchTouchEvent`. I am adding two protected helpers. `shouldHideKeyboard(View, MotionEvent)` returns false unless the view is an `EditText` and `canHideKeyboard()` allows it. Otherwise it compares the event's x/y against the view's window location and size, and returns true when the touch lies outside those bounds. `hideKeyboard(View)` null-checks the view, fetches the `InputMethodManager`, null-checks it, and hides the soft input for the view's window token. I also need to confirm that `canHideKeyboard()` is actually reachable from this class, either defined here or inherited through the callback.

Some edge cases matter here. `getX`/`getY` are relative to the view receiving the event, while `getLocationInWindow` is window-relative. At the activity's decor level those roughly coincide, which is what this check assumes. A focused view that is not an `EditText` is never treated as a reason to hide. A null focus simply yields no action.

In the loading-dialog setup, the anonymous `LoadingDialog3.BackClickListener` has an `onDismiss` marked `@Override`. The fragment's equivalent is losing its annotation too, so the listener interface probably does not declare that method in this form. I will drop the annotation, and I need to check that the interface's real abstract methods are still implemented.

For tests, I want to pin down three things:
- Every subclass compiles against `getLayoutId()`.
- `shouldHideKeyboard` returns false for non-`EditText` views, false for touches inside the field's bounds, and true just outside each edge.
- `hideKeyboard(null)` is a harmless no-op.